After a photo is picked, the edit image screen loads it through a deprecated media-store call, using a file URI rebuilt from the picked path. It should read the picture straight from that path, and a file that is not a picture should still end in the existing error handling.

Right now the edit image activity turns `uri.getPath()` back into a "file://" URI with `Uri.parse`. It hands that to `MediaStore.Images.Media.getBitmap` on the content resolver. The resulting bitmap's height over width gives the aspect factor. That is a roundabout route through a deprecated API. Rebuilding the URI from a path by string concatenation may also mangle paths with unusual characters. The new Robolectric tests probably exercise this screen, and the resolver path for plain files is an extra layer I would rather not depend on there.

I will call `BitmapFactory.decodeFile(uri.getPath())` directly and drop the `MediaStore` import. I still need to check that `BitmapFactory` is imported in this file. One edge case: decodeFile returns null for a file that is not a picture. The following `getHeight()` then throws a NullPointerException, which the surrounding catch absorbs. I will add a comment saying this, rather than adding a separate null check. A test should pin down that a picked PNG yields the right aspect factor.